In PlayerActionTask, the player dispatcher is referenced by its fully qualified type U.C_2, and its method is called through the cryptic name j. Readers cannot tell what the call does. The call sites should read clearly and use the dispatcher's meaningful method name.

Today PlayerActionTask handles code 5 by taking activity.player and calling j(activity.pendingSeekMs, 5). Every unknown code takes activity.secondaryPlayer and calls j(activity.lastDurationMs, 5). Both calls are skipped when the player is null. The type is written out as U.C_2 at each use, and the method name j says nothing. The comment beside the calls has to explain what they do, which shows the name is not pulling its weight. The fix is to rename the method on C_2 to dispatch, since the comment already describes these calls as dispatching values. I will also import U.C_2 so the local declarations stay short.

Behaviour must not change. The same values still go to the same players, with the same argument 5 and the same null checks. Renaming j in C_2 means every other caller of j elsewhere in the project needs updating too. I still need to check whether j overrides or implements an interface method, because then the rename has to go through that interface as well. A test should confirm that code 5 passes pendingSeekMs to the primary player, that the default branch passes lastDurationMs to the secondary player, and that a null player is skipped.